The settings screen offers a system-bar mode choice, but nothing stores it, so the pick is lost and the root settings never learn of it. The chosen mode should be saved and read back with the other settings, and the settings-steps test should cover it.

Today the settings steps write the cache flag, the limit, the tag and the app colours. Each one changes the stored preferences, and the root's SettingsState then follows. SettingsState has no field for the system-bar mode, and StatsKeys has no key for it. So whatever the screen picks never reaches the store.

I store the mode as an int under a new systemBarMode key, as its index in SystemBarMode.allModes, with 0 (Auto) as the default. The other mode-like settings also go in as stored numbers, so this matches. I need to add the field to SettingsState and read it in toSettingsState. I also write it in storeChanges, because otherwise a later state-based save would probably drop it. The writer takes a SystemBarMode and puts its index; MediaAttachStep probably wraps that writer, which is worth a check. In the test, I run the step with HideAllMode.INSTANCE and wait until the root's systemBarMode reads 2, which assumes that mode sits at index 2. I also update the test's doc comment to match.